Calling startAnimation on the health line chart again while an earlier run is still going starts a second animation alongside the first. The two fight over progress, which makes the draw-in flicker or end in the wrong state. Also, the burst bubble label's typeface leaks into later text drawn by the chart. Restarting should replay cleanly, and later text should not pick up the bubble label's typeface.

Right now startAnimation builds a fresh ValueAnimator and starts it, but keeps no reference to it. A second call, for example when data refreshes or the view is rebound, leaves the first animator running. Both update listeners write progress and call invalidate. The end listener that fires when the animation finishes then runs for each one, and the first can fire partway through the second run. I'll keep the animator in a nullable field. Before making a new one, I'll strip its listeners and then cancel it. Removing the listeners first matters because cancel also triggers onAnimationEnd, and that callback would otherwise run its end logic against the new run.

Separately, the bubble drawing code changes textPaint's typeface for the burst text and never puts it back. The same paint then carries that typeface into every later drawText. I'll reset it to Typeface.DEFAULT after drawing the label. Possibly other text should use a different default, which still needs a look. A test should call startAnimation twice quickly and check that only one end callback fires and progress rises steadily. It should also check the typeface after drawing the bubble.